When a user applies filters on the classifieds list and scrolls down, the extra pages come back wrong. The load-more request still carries the last search keyword, but the first filtered page was fetched without one, so later pages stop matching the first. The jobs, community and motors lists have the same problem. Separately, pull-to-refresh can spin forever: if the server sends back an empty body, the spinner never stops. Paging in filter mode should match the filtered first page, and the refresh spinner should always stop once a response arrives.

Today the load-more code builds one URL for both modes, default listing and filter. It always appends `search=` with `Uri.encode(searchKeyword)`, next to every filter field: category, city, title, condition, age, usage, price range, ordering, and zip for countries outside the listed Gulf codes. The comment above it says this on purpose: the endpoint gets the keyword and every filter field, whichever are in use. The catch is that the filter request for the first page sends no keyword. If `searchKeyword` still holds text from an earlier search while `filterFlag` is set, page one is filtered only and page two onward is filtered and also keyword-narrowed. The list quietly changes partway through.

I want the load-more URL in filter mode to describe the same query as the first filtered page. The smallest way is to send an empty `search` value when `filterFlag` is true and keep the keyword otherwise, in both the Gulf and non-Gulf branches. I could clear `searchKeyword` when filters are applied, but that throws away state the default mode may still need when the user leaves filtering. It also means finding every place that switches modes. Choosing the value where the URL is built keeps the change local and easy to check. The parameter stays in the query with an empty value, so the endpoint sees the same set of parameters as before. I'll update the comment so it no longer says the keyword is always sent. The jobs, community and motors activities build their load-more URLs the same way, so they get the same conditional.

The spinner problem is in the two `onSuccess` handlers that rebuild the list, probably one for the default fetch and one for the filter fetch. Each calls `swipeRefresh.setRefreshing(false)` only inside the `if (!response.equals(""))` block, after the adapter is attached. An empty body skips that block on purpose, so the list and views stay as they are, but then nothing stops the refresh indicator. I'll make stopping the spinner the first thing each `onSuccess` does, before the empty check. The empty-body case still leaves the list untouched, as its comment says. If parsing throws a `JSONException` after that point, the spinner is already stopped, which is what I want. Whether the error callbacks also stop the spinner still needs a look.

Some edge cases. An empty `searchKeyword` in filter mode already gives an empty value, so nothing changes there. In default mode the keyword goes out exactly as before. `filterFlag` is read when the load-more fires, so switching modes between pages uses the current mode. I still need to check the other listing screens that changed, and any others that weren't touched, for the same always-send-keyword pattern.

Tests should check that with `filterFlag` true and a non-empty leftover keyword, the load-more URL has an empty `search` value for both Gulf and non-Gulf country codes. With the flag false, the encoded keyword must still be present. For the spinner, an empty response body must leave the refresh state off and the adapter unchanged, and a non-empty body must also leave the refresh state off while attaching the new list.